Our views convert slider items and article lists to MCListingModel by calling the converter through its ModelConverter owner every time, which is noisy and reads differently from the rest of our Kotlin. Conversion calls should read as calls on the item itself, with behaviour unchanged.

In this TV main video holder's click handling, inside a coroutine on the adapter's viewModelScope, I build mcModel from videoSliderItem by calling ModelConverter.toMCListing(it, false), falling back to an empty MCListingModel. I build refList by mapping articleList through the same call inside runCatching, falling back to an empty mutable list. The converter is being reshaped so that toMCListing is called on the item itself. That means this file needs an import of ModelConverter.toMCListing, and each call becomes it.toMCListing(false). The other holders and VideoDetailVM get the same import, but one VideoDetailVM call becomes it.toMCListing() with no argument.

I keep the explicit false argument here, so the conversion mode stays the same. The null fallback and the all-or-nothing runCatching over the list also stay exactly as they are, as does the currentActivity check that follows. A test should pin two things. If any single article conversion throws, refList must be empty, not partial. A null videoSliderItem must still produce a default MCListingModel. The converted fields should match what the old call produced.